The passenger screens and their siblings have small code smells: redundant `(View)` casts on `findViewById`, and page-switch logic that uses bare 0/1 instead of the tab constants. This makes the tab mapping easy to break silently. Tidy these so tab positions are referenced by name and the code reads cleanly, with no change in behaviour.

In PassengerDetailActivity, `mTabViewOrder` and `mTabViewPassenger` are assigned through `(View) findViewById(...)`. That cast does nothing, since the result is already a View. The `onPageSelected` switch matches on literal `case 0` and `case 1`, and a comment explains that those numbers must line up with TAB_ITEM_ORDER and TAB_ITEM_PASSENGER. The better fix is to switch on TAB_ITEM_ORDER and TAB_ITEM_PASSENGER directly, which makes that half of the comment unnecessary. Using them as case labels only compiles if they are compile-time int constants. I expect they are, but I need to check their declarations. The other rule, that positions follow the order of mListViews, is still true and still worth a comment.

The same cleanup applies to the other activities. PassengerAdd and PassengerEdit get the cast removal, `setCurrentItem` calls using the tab constants, and person-type checks using PageViewPassenger's LOCAL/FOREIGN constants. HomeActivity has the same redundant casts. None of this should change behaviour. A quick test should confirm that swiping between the order and passenger pages still highlights the right tab and initialises each page only once.